The home module no longer builds against the updated shared base layer. The "more menu" screen and the other home screens still use its old API: the empty-view helper's argument names, the load-more listener and how a view reports its page. They need updating so the module compiles again, with the same behaviour as before.

Today HomeMenuMoreActivity builds its empty view with `EmptyViewUtil.getView` using `resId`, `resStrId` and `bgColorId`. It implements `RequestLoadMoreListener<IndexTool>` as an interface and overrides `getPage()` to return 1. The shared layer now names those arguments `drawableRes`, `stringRes` and `colorRes`. Its listener is probably an abstract class now, since it needs a constructor call. It also exposes the page as a `page` property rather than a getter method. So each call site has to follow.

I only adapt the signatures. The listener becomes `object : RequestLoadMoreListener<IndexTool>()`, and the override becomes `override val page: Int get() { return 1 }`. The value and the load logic stay the same, and `onLoadData` still ignores page and pageSize. The same renames apply to the other home fragments. Callers that used `getPage()` now read `page`. The test is mostly that the module compiles, that this screen still shows the empty view, and that it still loads the menu list.